When a panel hides a list, it pauses the list's image loading and never resumes it when the panel comes back. The loader is shared by the whole screen, so pictures and other lists stay blank afterwards. Hiding a list should stop it without holding back the screen's image loading.

Today pause() sets paused = true and calls apply(), which presumably pauses the RequestManager while that flag is set. The class doc also says loading is held back while the owner pauses the list. The trouble is that the panels call pause() when they go away but call nothing when they return, so the flag stays set. The RequestManager belongs to the screen, and the screen's pictures and other lists load through it too. They are all held back because one list was hidden once.

I could try to get every panel to call resume(), but one missed path brings the bug back. Since pause() only means "the list is going out of sight", I will have it call onHidden(). The class doc already says loading goes on when the list is hidden, and I expect onHidden() to stop the list where it is. I still need to confirm that in its body, and check whether the paused field and resume() are still needed. I will also drop the owner-pause wording from the class doc. A test should call pause() during a fling and check two things: the list stops, and the RequestManager is not left paused.